On the order form, the coupon a user picks only changes the displayed total. It is never sent when the order is created, so the server bills the full price. The payment screen also takes its amount from the on-screen total, which can be stale if the cart kept an old course price. A retry after a failed request can act on the previous attempt's result, and a failure shows an empty toast. Orders should carry the coupon and pay exactly what the server charges.

Today `onActivityResult` reads only the type and discount from the coupon screen and updates `code_used` and the displayed price. The createOrder request carries `pairs1` and `pairs2` but no coupon, so the server cannot apply it. In `onPostExecute` the price handed to `DoAlipay` comes from `comment_price` with "￥" stripped. That figure is computed locally from whatever price the cart stored, so a cart that kept 39.00 for a course now costing 49.00 sends the wrong amount to payment.

I'll have the coupon screen return its code. I'll keep it in a `code` field that defaults to an empty string, so orders without a coupon still send a value, and add it to the createOrder parameters. For payment I'll pass the `price` field rather than re-deriving from the label. That field is probably filled from the server's createOrder response, and I need to confirm that it is. Trusting the server's figure beats trying to refresh the cart price locally, because only the server knows the coupon's actual effect. Since `flag` and `msg` are fields, a failed second request would otherwise reuse a prior success and reopen payment. I'll clear both in `onPreExecute`, and show a network-error message when `msg` is null so the toast is never empty.

The test should build a cart holding 39.00 for course 12 and 99.00 for course 14, apply ZHE80, submit, and wait for "订单已生成". It should then assert that the started payment activity receives 118.40, which is 0.8 of the server's 148.00.